In the winnings history screen, the local names in the history-loading code and the list adapter make the logic hard to follow. A plain local holding the word id carries an `m` prefix as if it were a field. The two dates in the start-date filter are called `date1` and `date2`, which hides which one is the cutoff and which is the game's date. In the adapter, a group object is called `winnerHistory` and its row list `winnerHistory1`, even though `WinnerHistory` is a different type. The names should say what each thing is. Behaviour must not change.

I am doing a rename only. The two listeners that read the history snapshot, the one that adds groups and the one that clears `actualWinnerHistoryList` first, both walk each child as a word id. For each one they build an `ArrayList<WinnerHistory>`, parse a start date and the group's date as dd-MM-yyyy, and keep the group when the start date is before or equal to the group's date. The adapter's `onBindViewHolder` takes a `MainWinnerHistory` from `mListData`, formats its date, removes the old rows and inflates one `row_winner_history` per entry.

The trouble is only with names. `mWordID` is a final local inside a loop, but the `m` prefix makes it read like a member, so someone checking what `setWordID` receives may go looking for a field. `date1` and `date2` are the worst case, because the inclusive comparison `date1.before(date2) || date1.equals(date2)` only makes sense once you know which is the cutoff. In the adapter, a variable named `winnerHistory` of type `MainWinnerHistory` sits right next to items of type `WinnerHistory`, and `winnerHistory1` is a list of those items. That is easy to misread.

I'll use `wordId` for the key. I'll use `startDate` for the value parsed from `CURRENT_DATE_TO_START_HISTORY` and `gameDate` for the one parsed from the group's `date`. In the adapter, the group becomes `mainWinnerHistory`, which matches its type, and the row list becomes `winnerRows`. I could instead pull the duplicated loop bodies of the two listeners into one helper, since the code clearly invites it. I'm not doing that here, because it would touch control flow, including the null-date try/catch that drops a whole group. Keeping this to renames makes the review trivial and leaves any refactor for later. I'm also not changing the inclusive check into something like `!startDate.after(gameDate)`. That would be equivalent for non-null dates, but it is a logic edit.

I need to apply the same renames in both listeners so the two blocks stay parallel. Both also have an outer `String date` next to the parsed dates, and `gameDate` is distinct enough from it. Java scoping matters here. `mainWinnerHistory` is already used as a local name inside the filter blocks of the listeners, but those are separate methods from the adapter, so there is no clash. I should still check that no other local in `onBindViewHolder` already uses `mainWinnerHistory` or `winnerRows`, and that `item` and `date` stay as they are. The comment that says a null date makes `before()` throw still holds with the new names, because the same call is made on `startDate`.

No other file needs to change. These are method locals, so the `WinnerHistory` setters, `MainWinnerHistory`, and `TimeUtils` keep their signatures. The setter `setWordID` keeps its spelling, and only its argument is renamed.

For tests, behaviour should be identical. Anything worth pinning down covers what the renames must not disturb. A group dated exactly on the start date is kept, and one dated before it is dropped. An unparsable date drops only that group. Rows come out sorted by rank. Binding a recycled holder shows only the current group's rows under a date ending in " PST". If there is existing coverage of these paths, it should pass unchanged; if not, a compile and a manual look at the screen are the main check.